Nothing automated checks that the "develop" perspective (com.calravio.fourglstudio.develop) comes up the way it is meant to. If its layout or shortcut contributions break, nobody notices until a user switches perspectives and finds views or menus missing. Users rely on it opening with the Task Explorer and CM views, the Administrator and Project Server show-view shortcuts, the CM and VSC action sets, and the new-activity and new-component wizards. We want a UI test that fails if any of these go missing.

The UI test class already drives the real workbench through PlatformUI, for example by waiting on CMFactory's local registry until VSC is happy. Nothing in it opens the develop perspective and checks what it contributes. I add one more JUnit test to this class, so it runs in the same harness and is not a separate suite.

The test calls showPerspective with the id com.calravio.fourglstudio.develop on the active workbench window, and uses the IWorkbenchPage that comes back. Views that open at start are checked with findViewReference, and each assertNotNull takes the view id as its message. Shortcuts are checked with containsAll against getShowViewShortcuts and getNewWizardShortcuts. The public IWorkbenchPage API does not list action sets, so I cast the page to the internal WorkbenchPage and read getActionSets, collecting the IActionSetDescriptor ids. This ties the test to internal API. I accept that here because the goal is to confirm that cm_action_set and vsc_action_set are present. For that assertion I pass the collected list as the message, so a failure shows which sets actually loaded.

I use containsAll rather than exact equality, so other plug-ins can contribute extra shortcuts or sets without breaking the test. At the end I close the perspective without saving and without closing the page, so later tests in the class are not affected. The imports needed are IWorkbenchPage, WorkbenchPage and IActionSetDescriptor. List and ArrayList are probably already imported, but that still needs a check.